The options screen hard-codes two limits: the cap of 64 saved environment variables and the 64 MB cap on imported driver zips. These numbers can drift from the limits the env-var storage and driver-package code enforce. The screen should check and report the same limits those components define.

The env-var save path counts the validated list and rejects it with the env_too_many toast when it exceeds a literal 64, and it passes that same literal into the message. The driver import loop sums bytes read and sets tooLarge once the total exceeds 64 * 1024 * 1024. Both numbers repeat limits that belong to T6EnvVars and T6DriverPackage. If either class changes its limit, the UI will accept or reject input differently from the storage layer, and the toast will show the wrong number. I will reference T6EnvVars.MAX_VARS and T6DriverPackage.MAX_ZIP_BYTES instead of adding local constants, so each limit has one owner.

I still need to confirm both constants exist with those names, are visible from this package, and hold the values these checks use: 64, and 64 MiB in bytes. MAX_ZIP_BYTES should probably be a long or compare cleanly with total. The comparisons stay strict greater-than, so exactly the limit is still allowed. A test should confirm that 64 vars save and 65 are rejected with the limit shown in the message, and that a zip at exactly the byte limit imports.